When a scenario in the validation test aborts with an exception, its ruleset stays activated in the database. That active ruleset can then interfere with later scenarios. The abort log also names the whole test instead of the failing scenario and gives no hint of the error. The ruleset should always be deactivated, and the abort log should say which scenario failed and why.

Right now the ruleset is activated with setStatus(true, db) before its titles are ingested and checked. It is deactivated with setStatus(false, db) only after the title loop finishes normally. Any exception in ingestion, assertion or logging jumps straight to the catch block, so the deactivation never runs and the ruleset stays active. A later scenario then probably runs against more than one active ruleset and gives misleading results. I'll wrap everything after activation in try/finally, with deactivation in the finally block. That covers every exit path without repeating the call inside the catch. If the activation call itself throws, the try is never entered and nothing is deactivated. That seems right, although whether a half-applied status is possible still needs a look.

In the catch block I'll print the stack trace with printStackTrace(e, p), so the cause is recorded. I'll also pass sce.getId() to doFinalLog in place of testName, so the log names the failing scenario. A test should make a title in a scenario throw, then check three things: the ruleset ends up inactive, the next scenario still runs normally, and the abort log carries the scenario id.